Both HomeScriptsAdapter constructors take their last argument as `Sorting`, with a capital S. That reads like a type name and breaks the lower-camel-case rule for parameters. This fits a wider naming cleanup across the adapters. The parameter should follow Java conventions, and behaviour must not change.

Both HomeScriptsAdapter constructors take a `String Sorting` as their final argument. A capitalised parameter looks like a class reference when you skim the code, and it stands out in a file where other parameters are lower camel case. Sibling adapters are getting similar renames: RecordingAdapter's `notes` becomes `recordings`, and MenuAdapter's `recentsonglist2`, `GetfTsk` and `FolderS` get clearer names. So this is one piece of a consistency pass. I'll rename it to `sorting` in both constructors.

Java call sites pass arguments by position, so callers such as HomeScreen need no edits. The one thing I still have to check is each constructor body. If a body reads `Sorting` or assigns it to a field, that reference has to change too, or the code won't compile. I also need to watch that the rename doesn't now shadow a field that happens to be called `sorting`. No test asserts parameter names. A clean build plus the existing list-sorting behaviour working as before is enough to check it.